Realm lookups are reached through DataManager in some places and through a nested DataManager.RealmQueries in others, and one caller uses a withRealm entry point. Callers such as the hero class quiz should use one consistent, clearly named Realm query entry point.

In onCreate the quiz fragment gets its hero classes by calling DataManager.createForCurrentRealm().findAllOf(RHeroClass::class.java) and passes them to buildQuestions together with the quiz question strings. The same Realm query builder is reached in several ways across the app. Some callers use DataManager.createForCurrentRealm or createForRealm. MilestoneDetailActivity goes through DataManager.RealmQueries. CommunityChatPager uses DataManager.withRealm. I want every caller on RealmQueries in the service.realm package, next to RealmSync, using createForCurrentRealm and createForRealm.

Here that means swapping the import and the receiver. The findAllOf call and its c1<RHeroClass> type stay as they are. I keep this a rename at call sites so there are no behaviour changes mixed in. Because other files also need switching, I still need to grep for any remaining DataManager references, including the withRealm form, before the old entry points go away. A compile pass is the main check. A quick smoke test that the quiz still builds its questions from the stored classes would confirm the lookup still behaves the same.